The stats API client has its endpoint fixed in code, so it cannot be pointed at a staging or local mock server without editing and rebuilding. Its HTTP and Retrofit setup also goes through short, unclear names that are hard to read and check. I want the endpoint to be overridable through the `stats.base.url` system property, with the current address as the default when the property is unset. The client setup should also read in plain OkHttp and Retrofit terms. Retry, logging, timeouts and converters must behave exactly as they do now.

Today `getRetrofit()` lazily builds one shared client under double-checked locking. It adds `RetryInterceptor` and then a logging interceptor, sets three 15-second timeouts, turns on one boolean option, and builds the client. It then builds a Retrofit instance with a literal base URL, a scalars-style converter factory and then `JsonConverterFactory`. Every call goes through names like `x.b`, `m.b`, `a`, `b` and `c`, which say nothing about what they configure. The URL literal means there is no way to aim the client at another server.

I'll rewrite the setup with the named OkHttp and Retrofit types and methods. The three timeouts become connect, read and write, the boolean becomes retry-on-connection-failure, and interceptor and converter order stay as they are. For the base URL I'll read `System.getProperty("stats.base.url", ...)` with the existing address as the default. I prefer this to adding a parameter to `getRetrofit()` or a setter. Callers keep the same static entry point, and the kochava `ApiClient` takes the same approach with its own property. Because the instance is cached, the property is read only once, on first use, so it has to be set before anything touches the client. Retrofit also rejects a base URL whose path does not end in a slash, so an override with a path needs a trailing slash.

The change only compiles if `JsonConverterFactory` extends `Converter.Factory`, `RetryInterceptor` implements `Interceptor`, and the decrypt converter uses `ResponseBody`. Those files move in step with this one, and the remaining callers of `retrofit` and `httpClient` probably need a look too. A test should check the default base URL with the property unset and the overridden one with it set in a fresh JVM. It should also check the 15-second timeouts and that retry-on-connection-failure is on. Finally, it should check that the retry interceptor comes before logging and the scalars factory before the JSON one.